The key encoder pulls its string helpers and charset constants from `text.StringUtils` and `text.Charsets`. These are unclear local packages that the rest of the app is also moving away from, and their calls carry extra trailing arguments such as `4, null` that nobody can read. The encoder should use the Kotlin standard library directly, like the web view clients. The 12-character key it returns must stay exactly the same, so stored user ids keep matching.

Both paths, the PBKDF2 one and the digest fallback, end the same way. They Base64-encode the bytes with NO_WRAP and turn "+" into "A" and "/" into "B". They drop "=" and keep the first 12 characters. All of this goes through nested `StringUtils.replace` and `StringUtils.take` calls. Each replace gets `false` for ignoreCase, then a `4, null` pair that looks like a default-argument mask. The other clients are moving to `kotlin.text.StringsKt` (`contains`, `startsWith`, `substringAfter`), so this file should follow. Otherwise it stays tied to the `text` package. I point the imports at `kotlin.text.Charsets` and `kotlin.text.StringsKt`. Then I call the full-arity `StringsKt.replace(String, String, String, boolean)` and `StringsKt.take(String, int)` with ignoreCase still `false`. I don't pass the mask and null pair, because the explicit overload needs neither.

Only the call surface changes. Order, replacement text, case handling and the 12-character cut stay as they are, and so does the catch that falls back to `digestKey` or returns "ERROR". `Charsets` is probably used further down for the byte conversion, so that import has to resolve to the stdlib `UTF_8` as well. Any other file still importing `text.*` needs a look. A test should pin both paths for a fixed email and package. It should check the exact 12-character results, that no "+", "/" or "=" is left, and that they match what the current code returns.